Editing an existing company in the add/edit company screen has several problems. Choosing a new company size, industry or type in the pickers does not carry into the update. The address detail field can be cut wrongly when the saved address contains the city-and-province text somewhere other than at its start. Removing stored pictures skips some entries. The progress indicator can hang with the next button left disabled when there are no photos to upload. Picking more photos throws away the earlier picks. Editing should keep every choice and leave the screen usable.

When an existing company is loaded, the detail field is trimmed by cutting `cityAndProvince.length()` characters from the front. The guard checks `indexOf(cityAndProvince) != -1`, so any saved address that contains the city text anywhere is trimmed. The comment above it says saved addresses begin with that prefix, and the substring call only makes sense when the match is at position zero. Switching the guard to `startsWith` makes the check match what the cut assumes. It leaves addresses without the prefix untouched instead of chopping off unrelated characters.

The size, industry and type dialogs write the chosen code only into `mRegisterCompanyRequest`. The edit path probably sends `mUpdateRegisterCompanyRequest`, so a new selection made while editing never reaches the server. I don't want to change which request gets submitted. The smallest fix is to set the same code on both requests in each `onDlgItemOnClick`. I should still confirm that the update request is always initialised when these dialogs can open, or this call will throw.

The photo loop removes unchecked entries by index while walking forward. After `photos.remove(i)`, the next element shifts into slot `i` and the loop then moves past it. Two unchecked pictures in a row leave the second one in the list, and its URL never goes into `webUrl`. Decrementing the index on removal (`remove(i--)`) keeps the forward loop, so the rest of the method stays as it is. Iterating backwards would work too, but it would reverse the order `webUrl` is built in.

The early return when `photos` is null or empty leaves the progress bar running and `mNextBTN` disabled. That branch needs to stop the progress dialog and re-enable the button, as the upload paths probably do. I still need to check whether the request itself is sent on that path. Separately, the picker result in `onActivityResult` replaces `photos` outright. Earlier picks stay in the grid adapter but drop out of the upload list. The result should be appended to `photos` and to the adapter, which assumes `photos` is non-null at that point. If it can be null before the first pick, that needs a look.

Tests should pin down several cases. A saved address like "A BRoad 5" with location "A B" leaves "Road 5", while one containing "A B" mid-string is unchanged. Choosing size, industry and type during an edit shows up in the update request. Two adjacent unchecked photos are both removed and both URLs appear. An edit with no photos ends with the button enabled and no spinner. Two successive picks both reach the upload list.